When a request fails before it is ever sent, for example because a file to upload cannot be read, the caller's failure handling never runs. Such failures should reach the caller as an ordinary request error. Header setup must also follow the singletons' current `instance` accessor.

Right now `newURLHttpCallBack` wraps `mCallBack` in an anonymous `Callback`. Its `onFailure` forwards to `callRequestDefeat`, and a code of 0 becomes `DEFEAT_CODE_REQUEST_ERROR`. That only covers failures the HTTP layer reports after sending. A problem while preparing the request, such as reading a file, has no hook on `Callback`, so the request just goes quiet. I'll declare a nested interface that extends `Callback` and adds `onResult(int, String, Object)`, and have the wrapper implement it by reporting `DEFEAT_CODE_REQUEST_ERROR`. I'm not adding the method to `Callback` itself, because every other implementor would then have to change. The catch is that the code preparing the request probably has to check for this subtype before calling `onResult`; that path still needs a look. The early return of null when `mCallBack` is null stays as it is.

In `getCommonHeaders` I'm switching `AppContext.INSTANCE` and `AppState.INSTANCE` to `.instance`. The Kotlin callers now reach AppContext through `instance`, and the request classes reach ApiUrls the same way, so this file has to match. A test should force a pre-send failure and assert that `callRequestDefeat` receives `DEFEAT_CODE_REQUEST_ERROR`. It should also check that `onFailure` with code 0 still maps to that same code, and that the X-AppId and X-ToKen headers are still filled in.